When the system recreates the activity, the home screen shows its hot-list and channel tabs doubled or overlapping. The tab the system restored stays visible behind the new one. After recreation, each tab should appear once, and only the selected tab should be visible.

Today the lazy `listFragment` and `channelFragment` always call `newInstance()`. After recreation, the activity's `supportFragmentManager` has already restored the old tab fragments under their tags. A fresh instance is then added on top, which is where the duplicate comes from. On the first `showFragment` call, `currentFragment` is null, so `switchFragment` hides nothing, and the restored tab that was shown stays visible. My fix is to look each tab up by its tag first (`R.string.home_hot`, `R.string.find_channel`, which are probably the tags passed to `showFragment`) and only create a new one if that lookup finds nothing. Reusing the restored fragment keeps its state, which is better than removing it and building a new one.

For the first switch, when `currentFragment` is null, I pass along a fragment the manager already holds. It has to be in `R.id.home_kotlin_container`, not be the target fragment, and not be hidden. This way only a stale visible tab gets hidden. On a clean start nothing matches, so behaviour is unchanged. `LoginActivity` needs the same treatment, and `FindChannelItemFragment` has to keep its channel id in its arguments so a recreated instance still has it. A test should recreate the activity, for example with "don't keep activities" turned on, then switch tabs. It should check that there is one fragment per tag and exactly one visible.